When the child course dialog receives its content state, its header should show the course's short description in the detail text and the full description in the intro text. The observer's branch for this dialog does not reliably do that today, so the header texts stay unfilled.

In ObserverDispatcher, the branch for ChildCourseContentDialog reads the dialog's binding listener as a PayPalCallback. It then calls setText on its configuration and callback members. ChildCourseContentViews builds that listener from the header's introText, numberText, detailText and titleText. So callback is the intro text and configuration is the detail text. The catch is that PayPalCallback probably does not declare those members as TextView. If so, setText does not resolve on them, and the header never gets its texts. I cast each member to TextView? before calling setText, and the TextView import is needed for that.

I use a plain nullable cast rather than a safe cast. With a safe cast, a wrong wiring would silently skip the text. With the plain cast, a non-TextView member fails loudly. A null binding, listener or member still skips the call. A null viewState still leaves both texts unchanged. A test should check that a state sets the detail text to the short description and the intro text to descriptionHtml. It should also check that a null state changes neither text.